Push notifications misbehave in three ways. When the payload gives no page to open, the notification is built on an empty intent, so tapping it does nothing. It should bring the app up. A payload whose "type" is not a number, such as an empty string, is not handled at all. It should be treated like a missing type. A type 6 push is meant to be silent, yet it still posts a notification. Each push should either open something sensible or show nothing.

Right now the receiver builds `toLaunch` as a bare `new Intent()` and hands it to `handleCustomMessage`. That method gives the intent a target only when IS_PATIENT is set and the payload has target_url. Every other push that reaches the notification branch gets a PendingIntent with no component, so the tap has nowhere to go. A better default is the package's launch intent from the PackageManager. The flags are still set on top of it, and `handleCustomMessage` can still redirect it to the web shell. A tap then at least opens the app, and in the test setup that is WelcomeActivity. `getLaunchIntentForPackage` can return null if there were no launcher entry. This app has one, but that assumption is worth keeping in mind.

For parsing, the type is read with `optString` and passed to `Integer.valueOf`. An empty or non-numeric string throws NumberFormatException, which is not a JSONException, so it escapes the catch. It should fall back to TYPE_DEFAULT (1) exactly as a missing key or a bad payload does. Widening the catch to a multi-catch does this with no extra branch, because `type` keeps its initial value when the assignment throws.

The TYPE_SILENT case sets `result = false`. That means the notification is posted whenever the chat is not connected, which contradicts the case's own comment. It needs to return true. The Javadoc should then list types 2, 3, 4 and 6, and the comments near `toLaunch` should say it opens the app by default. The test should send a push with type "" while the chat is not running. It should assert that a notification appears whose saved content intent targets WelcomeActivity. It should then clear the notifications, send type "6", and assert that none are posted.